The HTTP code in the log uploader refers to the networking library through opaque short types such as `b.g.a.y.g`, `p.POST`, `b.g.a.y.h.INSTANCE` and `b.g.a.y.e_2`. Nobody can tell what each one is without digging. The uploader should use the library's real public names for the request, the method, the synchronous executor and the response. Other classes using the same library should follow suit, so the networking code can be read and maintained.

Today `LogUploader` builds its OSS auth request as a `b.g.a.y.g` with `p.POST`. It sets the Content-Type header and JSON body through `request.b` and `request.c`. It then runs the request through `b.g.a.y.h.INSTANCE.a` and checks success on a `b.g.a.y.e_2` via `a()` before reading `get()`. These names hide which NoHttp types they are. Going by how they are used and by the matching changes elsewhere (`NetworkChecker`, `UpdateChecker`, `ExtensionManager`, `GdPrActivity`), they appear to be `StringRequest`, `RequestMethod`, `SyncRequestExecutor` and `Response`.

I'll swap in the yanzhenjie imports and type names and keep every call exactly as it is. The `b`, `c`, `a()` and `get()` method calls stay short for now. Renaming those would change call semantics across many files and is a separate step. Behaviour must not change: same URL selection, same POST, same headers and body, and the same synchronous execution and success check. The `b.g.a.p` import, used for `p.POST`, goes away.

Since this is a pure type swap, a test should pin down that the upload path still posts the JSON map with the Content-Type header and parses the string body only on success. It also needs to build against the dependency that actually provides `com.yanzhenjie.nohttp`. That dependency setup probably still needs a look.